The app loads its video thumbnails and app icons through a small in-house loader (com.ImageLoader with com.ImageOptions). We want these images loaded by Glide. Placeholder and error drawables, plus all call sites and tests, should keep working as they do now.

In the video gallery list, each row's thumbnail is loaded with ImageLoader.withContext(this.context).load(currentVideoPath). The options come from new ImageOptions(), set to placeholder ic_loading and error ic_placeholder, then finished with build(). The same loader is used in the creation list, the watermark screen, the share screen and the app list adapter. I'm moving each of these to Glide.with(...) together with RequestOptions. RequestOptions needs no build() step, so that call goes. The withActivity and withContext variants both become Glide.with, since it accepts both. I keep the drawables the same at every site, including ShareVideoActivity's ic_launcher error image.

The imports change in each file. The Glide dependency probably has to be added to the build file. The old com.ImageLoader classes are probably now unused, but that still needs a look. WatermarkVideoActivityTest should clear the frame with Glide.with(a).clear(...), so the test still pins down that a later setImageBitmap isn't overwritten by a pending load.